The composable layout code in BottomSheetContent, and in similar screens, gets its node's modifier materializer by calling an unclearly named helper, androidx.compose.ui.layout.a.h. That makes the code hard to read and ties it to an opaque entry point. Each call site should use the public, readable Compose layout API for building the materializer from a modifier.

Today, before the node is emitted, the code builds skippableUpdate by calling androidx.compose.ui.layout.a.h(modifier). That happens after it gets currentCompositionLocalMap and the ComposeUiNode constructor, and before the applier instanceof Applier check. The name a.h is unclear, and it hides what the call does. The value is a ComposableLambda that materializes the modifier, and the public function that produces it is LayoutKt.materializerOf. I'll switch to LayoutKt.materializerOf(modifier) and add the import for androidx.compose.ui.layout.LayoutKt. I'll keep the fully qualified form out so this call reads like the other Compose calls around it. Nothing else in the flow changes: the applier check, the invalidApplier call and the throw null all stay as they are.

The same pattern recurs in QuizLabel, QuizScreenContent (four sites), NavigationScaffoldContent, ComposeItemsLambda, SpeechSettingsScreen and ComposableContent, so those need the same edit. ComposableContent also imports LayoutModifier from a bare layout package, which should point to androidx.compose.ui.layout instead. I still need to check whether a.h behaves exactly like materializerOf. A test should confirm that each screen still composes and lays out its modifier the same way as before.